The fragments' background loaders subclass a helper whose hook names, runInBackground and onComplete, look like the familiar AsyncTask pair but are spelled differently, so anyone reading or writing a loader has to translate. The helper is taking AsyncTask-style names. The comment list's initial load and its load-more paging must keep fetching comments, appending pages and re-enabling paging exactly as today.

In the comments fragment, two anonymous BackgroundTask subclasses override runInBackground to fetch comments through the repository, either the first page with the API key from Preferences or the next page via getMoreComments. They override onComplete, call super, then feed the adapter and set canLoadMore. Once BackgroundTask declares doInBackground and onPostExecute, these old method names stop being overrides, so both subclasses no longer compile against the abstract method. I rename the overrides here and keep every body the same, including the super calls, which now go to onPostExecute. That keeps behaviour identical.

I am not adding a compatibility shim that keeps the old names, because that would leave two spellings in the code. Every other subclass needs the same rename. The related, video info and search fragments are part of it, and I still need to grep the remaining files for leftovers. A test should check that onPostExecute runs on the main thread after doInBackground, and that it is skipped once cancel has been called.